The network providers still hand out the `http.HttpClient` wrapper type, while the network modules behind them now produce OkHttp's own `OkHttpClient`. The client factory for the user-profile module should supply an `okhttp3.OkHttpClient`, so that its consumers (such as the UserApi binding) get the real OkHttp client type. Otherwise the binding's declared type and the module's return type disagree.

This factory currently imports `http.HttpClient`. Both the static `provideHttpClient(module, dependencies, interceptor)` and `get()` return that type. The static method calls `module.provideHttpClient`, runs the result through `AppUtils.checkNotNull`, and returns it. The class implements a raw `Provider`, so `get()` is effectively typed as Object to callers, and the sibling UserApi factory casts `httpClientProvider.get()` to the client type. If I change the module and the UserApi factory to `OkHttpClient` but leave this factory on `HttpClient`, it either fails to compile against the module or produces a ClassCastException at that cast. I'll swap the import and the three type mentions to `okhttp3.OkHttpClient` and fix the class doc. I won't add an adapter back to `HttpClient`, because every other NetworkModule factory is moving to OkHttp directly.

The null check, the absence of caching, and the raw `Provider` stay as they are. The other NetworkModule client factories and the UserApi factory need the same type change. I should also probably search the whole project for remaining `http.HttpClient` uses. A test should confirm that `get()` returns the module's `OkHttpClient` instance unchanged, and that the UserApi factory accepts it without a cast failure.